When more than 20 components are being dragged, part of the painting is handed to a second thread. A frame can then come out incomplete: painting returns while that thread is still drawing into the graphics it was given. The result is flicker or torn images during the drag, and the two threads can also paint the same component or skip one. Each frame should be whole by the time painting returns, and nothing should be drawn into it afterwards. A regression test should prove this by dragging many components at once.

Today, when dummyComponentsInRange holds more than 20 entries and the ocptTwo worker exists, the renderer hands the worker a copy of the graphics context and then paints from the front, looping while i is below ocptTwo.index. The worker counts down from the list size while index - 1 > synchIndex, lowering index as it goes. Nothing waits for the worker at the end of the loop, so paint returns while the worker is still drawing into the buffer. The shared counters are plain fields read and written without any lock, and `start` is not volatile. The worker also clears `start` right after waking, and put sets start before it resets index. So the worker can run against a stale index, and the two sides can each claim the same component.

My fix is to hand out components under a single monitor. On the worker, one synchronized method records the painting thread's position in synchIndex and says whether position i is still free. A second synchronized method checks the painting thread's position and decrements index only if there is a gap. In put, start is set after index, and start becomes volatile. The worker no longer clears start itself, so the painting thread can spin with Thread.yield until start drops or the worker dies. Only then is the frame finished. The worker also disposes its graphics copy. One option was to join the worker per frame, but it is a long-lived thread parked between frames. A flag plus a yield loop fits the park/unpark design already in place.

The edge cases are these. The park loop has to notice an interrupt, because park returns at once when the thread is interrupted and the loop would otherwise spin forever. The wait has to check isAlive, so a dead worker cannot hang painting. I still need to confirm where the worker clears start after its loop, because the end-of-frame wait depends on that.

The test builds 30 entities with drawing suppressed, selects all, and presses and drags one entity so every component is a dragged dummy. Then, 50 times on the EDT, it does what Diagram.draw does. It calls forceDiagramComponentsDrawing, paints the renderer into the same image, translated by the diagram offset, and snapshots the pixels. After a short sleep it checks that the image is unchanged. Any late write from the worker would show up as a difference.

The test also depends on helpers that I should check exist: getBuffer, getRenderer and getOffset on the diagram, and setWaitForDrawing. The mouse is released at the end so the drag state does not leak into other tests.